After calling setSortProperties on a BasicListSpecification, the sort list holds bare property-name strings, while sorts added through addSort are probably stored as sort-order objects. Code reading the sorts back then finds mixed element types. Each name passed in should become an ascending sort, in array order, like any other sort entry.

Right now setSortProperties builds a fresh ArrayList and adds each String from the array directly into mSortProperties. The comment says this replaces every sort added earlier, including those from addSort. I infer that addSort and the code that consumes mSortProperties deal in SortOrder entries, though I still need to confirm that. If so, a list of raw strings would fail a cast or be handled as a different kind of entry. The fix is to wrap each name in a SortOrder with SortOrder.Direction.oAscending, which keeps the array order and the replace-all behaviour. I considered making readers accept both types, but storing one element type is simpler and keeps the list consistent.

A null array still throws NullPointerException through .length, and I'll say so in the updated comment along with the ascending default. A test should call addSort, then setSortProperties with two names. It should assert the list holds exactly two ascending SortOrder entries in the given order and that the earlier sort is gone.